When two add/remove-collect requests overlap on the shared collect helper, the first request's success or failure result goes to the second caller's callback instead of its own. As a result, screens get results meant for another request. Each request should report only to the callback it was started with.

Today addToDelCollect saves the passed CollectCallback onto the shared instance. The anonymous response handler then reads CollectTools.this.callback in both onSuccess and onFailed. Because the handler reads the field at response time, a second call made before the first response arrives overwrites the field. The first response is then delivered to the second caller. The doc comment even admits that a later call replaces the callbacks of any in-flight request.

The fix is to have the handler use the callback parameter captured by the closure, not the instance field. That binds each response to its own request. I'm keeping the field assignment, since other code might still read it; that needs a look. I'm not making the helper non-shared, because that is a larger change. addFavoriteLabelCallback is probably still read from the field elsewhere in onSuccess, so that path should be checked for the same problem. The null checks stay as they are. The doc comment needs updating. A test should start two overlapping requests and assert that each callback receives only its own onSuccess or onFailed result.